In GSCommentItemModel the field names lie about what they hold. `content` holds the POI name and `url` holds the comment text. This misleads anyone reading or filling the model and invites bugs. The model's accessors should name what they actually carry, with every caller updated to match.

Right now GSCommentItemModel has a `content` field that every callback fills from POIName. Its `url` field is filled from the comment's Content. Consumers follow the same mismatch. GSCommentAdapter puts getUrl() into the text view. PoiDetailClickListener passes getContent() as the POI name. CommentListCallback takes the fragment's poiName from getContent(). The behaviour is correct, but the names are swapped in meaning, so the next person to touch this will probably wire the wrong field.

I'm renaming rather than adding parallel accessors or comments, because keeping `url` around as an alias would preserve the confusion. So `content` becomes `poiName`, and `url` becomes `content`. The catch is that `getContent()` keeps its name but changes meaning. Any caller I miss would still compile and silently show the comment text where the POI name belongs. I therefore need to update every setter and getter call together: the three API callbacks, the adapter, the click listener, the list callback, and GSPoiCommentListFragmentTest. The tests should keep checking that rows are found by comment text through getContent().